The chat message adapter, along with the send-message screen and its broadcast receiver, shows and hides views by passing bare 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The visibility calls should use the named Android constants, so the code reads clearly and can't be misread, with no change in behaviour.

In ChatMessageAdapter, the branch for a message with no path hides thumbnail and statusView with setVisibility(8). The file branch shows them with setVisibility(0). Those values are View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable, and it removes the need for the comment in SendMessageActivity that spells out "0 is VISIBLE and 8 is GONE". This is a rename of literals, not a logic change. The only thing to get right is mapping each number to its constant exactly: 0 to VISIBLE and 8 to GONE. INVISIBLE (4) must not slip in, because that would leave layout space where a view is now removed.

The same cleanup belongs in SendMessageActivity, including getSystemService("window") becoming Context.WINDOW_SERVICE and the Toast duration 0 becoming LENGTH_SHORT. MessageBroadcastReceiver needs it too, along with its View import. In this adapter I should confirm that View is already imported, since it is used unqualified. No behavioural test is needed. A build plus a check that text messages hide the thumbnail and status while file messages show them is enough.